On the edit personal info screen, the avatar selector's custom avatar list grows every time the view state is emitted again. The person's current image is inserted at the front each time, so repeated emissions stack duplicate copies of the same avatar in the selector. Users then see the same picture several times. The current image should appear first exactly once, however many view state updates arrive. The stock avatar list and the mapping of known stock image URLs to their bundled drawables should work as they do now.

Right now, when the view state's imageUrl is not blank, the render code parses it into a Uri. It picks an AvatarUiModel.Avatar, using the bundled profile_man, profile_woman or ic_neutral_avatar_icon resource when AvatarSource.ProfileMan, ProfileWoman or ProfileNeutral matches the URL, and the plain image uri otherwise. It then unconditionally calls customAvatars.add(0, …). The code's own comment admits the problem: nothing checks whether the avatar is already present, so every emission adds another entry to a list that is never cleared here.

I'll compute the avatar first, then insert it at index 0 only if no existing custom avatar has the same uri. I'm comparing by uri rather than relying on equality of the model objects, because uri is what identifies the image. It also holds up even if AvatarUiModel.Avatar equality turns out to include other state. Clearing customAvatars before each insert would also stop the duplicates, but it could throw away entries added elsewhere, such as an image the user just picked. Skipping the insert is the smaller change. The stock-source mapping also matters for the comparison: a stock URL resolves to a resource uri, so the duplicate check has to use the mapped uri, not the raw one.

There is one edge case. If the image changes to a uri that isn't in the list yet, it still goes to the front. If it changes to one already in the list, it stays where it is rather than moving to the front, and I'll accept that. A blank imageUrl still adds nothing, and stockAvatars is still assigned afterwards as before. A test should render the same state twice and assert that customAvatars holds one matching entry at index 0. It should also check that a stock-matching URL yields a single resource-uri avatar.